The copy-link test for a festival site builds its own category screen by hand: it initialises logging, assembles the intent, launches the activity and waits for content. Other site tests probably share a common way to open a site. This test should open the site the same way, so setup lives in one place.

Right now aSitesCopyLinkPutsItsLinkFromAndroidOnTheClipboard calls MakaLogManagerNew.init on the application. It then builds an Intent for CategoryNewActivity with categoryName "节日专题", alias "festival" and categoryType "special", and launches it through Robolectric with setup().visible(). It finds the CategoryNewFragment in frame_container, waits until fl_container is shown, and idles the main looper. The class already has an openSite helper that takes an alias and a name and returns a pair, so this hand-written copy of the setup can drift out of step with it.

I'll replace the setup with openSite("festival", "节日专题"), keep the activity and ignore the second element. Before dropping the explicit waitFor on fl_container, I still need to check that openSite does the logging init, passes categoryType "special", and waits for the content itself. If it doesn't, the share-icon tap could race the page load. I keep the fragment lookup and the looper idle. The test should still assert that tapping share and then 复制链接 puts the site's Android link on the clipboard.